The profile screen still depends on helper pieces that the rest of the app has moved away from: a custom image loader with its own cache setting, a dedicated pick-image contract, a view-lookup utility, and older listener and receiver classes. Neighbouring screens already use the shared equivalents, and the app config is no longer the source of the company id. The profile screen should use the same shared pieces and key per-company data by the selected company. Photo loading, the picker, the one-second delayed refresh and the click wiring must keep working as users expect.

Right now the fragment loads the profile photo through ImageLoader and ImageRequest. It sets a CacheStrategy of NONE, turns fadeIn off and uses add_foto as the placeholder. It calls ImageLoader.cancel on imageConta before showing the freshly uploaded bitmap. The picker runs through PickImageContract with an inline callback that skips upload when the result is null or its toString is empty. Every view in the layout except the root ScrollView is located with ViewUtils.findChildViewById. The delayed Handler post after login schedules a Runnable whose body is empty, so waiting a second does nothing. The company-token preferences file is named from the user id plus AppConfig.currentApp.getId().

That last key is the real behavioural problem. Other screens, such as MyExamsFragment, name this file by appending the current company's id to the user id. If the profile screen keys the file by app id instead, the token it saves is written to a different file than the one those screens read. So I key it by NewMenuPrincipalActivity.currentCompany.getId(), which is also what the registration flow now reads for the company colour. If currentCompany is null at that moment, the call throws. The existing comment already says a throw there means the token is not saved but getUserData still runs, so that path stays as it is. I still want to check that currentCompany is reliably set before this screen can reach it.

For images I move to Glide, since other screens now import it too. DrawableTypeRequest with diskCacheStrategy(NONE), dontAnimate() and placeholder(add_foto) gives no disk caching, no fade, and the same placeholder. Glide.clear(binding.imageConta) takes over from the old cancel call, so a late load of the old link still cannot overwrite the new bitmap. I call the builder methods as separate statements, not as a chain. I believe Glide's builder changes itself and returns itself, so this should be fine, but I'll confirm it against the version the project uses.

The picker changes to ActivityResultContracts.StartActivityForResult with a DispatchListener(this, 0). The old inline guard against a null or empty result has to live somewhere, so I need to check that the listener's index-0 branch skips the upload in that case and otherwise calls uploadPhoto. The empty delayed Runnable becomes androidx.activity.h(this, 12). The name is unclear, so I'll check what index 12 actually runs a second after login before relying on it.

The rest is renaming. ViewUtils becomes ViewFinder with the same findChildViewById(id, view) shape, and every missingView check keeps its id. ProfileUpdateReceiver becomes RefreshReceiver on the "com.update.profile" filter. The two switch listeners become InternetCheckListener and PushRegisterTouchListener. The three click-listener families become SettingsClickListener, MenuClickListener and ProfileClickListener. Each view keeps the same index it had under its old family, for example imageConta stays index 1 of the settings family. I update the comment that explains the per-class numbering so it names the new classes.

Tests should cover these points. The photo request must use no disk cache, no animation and the add_foto placeholder. Glide.clear must run before the uploaded bitmap is set. The preferences file name must be the user id concatenated with the current company's id, matching what MyExamsFragment reads. A null or empty picker result must start no upload. Each clickable view must reach the same action it reached before.